The album comment adapter's like ("zan") callback still implements the old request-callback interface from the engine's request package. Other callers now use the consolidated response callback in the engine's net callback package. This adapter should follow the same convention, so callback handling is consistent across the app and the stale interface can stop being depended on.

Today ZanResultCallback, the inner class that holds a CommenItemtModel and reacts when a like request on an album comment finishes, implements com.sina.engine.base.request.callback.RequestCallback. Elsewhere the same switch is happening: UserGiftManager's DeleteRequestCallback, GiftStatistics' callbacks and the loaders move to com.sina.engine.base.net.callback.ResponseCallback. So in this adapter I only need to swap the import and the implemented interface. The TaskModel import from the request package stays as it is.

My assumption is that ResponseCallback declares the same completion method, probably onRequestFinished(TaskModel), which PromoteGameLoader already overrides. If so, the existing body of ZanResultCallback compiles unchanged. I still need to confirm that the class's methods match the new interface exactly, and that the code passing this callback into the request builder accepts a ResponseCallback. A build is the main check. Beyond that, a like on a comment should still update that comment's like state once the request finishes.